The three comment screens have names that say nothing about what they show. `CommentViewHolder2` is the per-user comment fragment, not a view holder. `CommentsFragment2` is the hospital comment fragment, and `CommentsFragment` is the doctor one. The comment and reply menu listeners, the shared adapter, and the button listener all cast their host to one of these classes. Anyone reading those casts has to work out which screen each branch serves. The fragments should be named after the audience they serve, so the delete and edit paths for user, hospital and doctor comments read clearly. Behaviour must not change.

`CommentMenuListener` has three branches: user, hospital and doctor. Each one pulls "id" and "comment_text" from `commentData` and casts `this.host` to the fragment for its screen. On `menu_delete` it builds the matching delete URL: `comment_delete.php` with username, `hospital_comment_delete.php` with hospital_name, or `doctor_comment_delete.php` with doctor_name. The cast types are `CommentViewHolder2`, `CommentsFragment2` and `CommentsFragment`. Only the URLs, and the log text in the user and hospital branches, show which audience each branch is for. The numbered suffixes hide that, and "ViewHolder" is simply wrong for a fragment that owns `commentInput` and `replyPanel`.

I'm renaming these to `UserCommentsFragment`, `HospitalCommentsFragment` and `DoctorCommentsFragment`. I'm keeping the local variable names in this listener (`commentViewHolder2`, `commentsFragment2`, `commentsFragment`) as they are. That keeps the change to type references only and avoids touching the rest of each branch. Later reads such as `commentsFragment.hospitalName` in the doctor branch keep working, because the class keeps its fields. The doctor branch also logs "hospital Name", which looks odd, but that is out of scope here. The branch ordering and URL construction stay untouched.

Every other place that casts to or names these classes has to change in the same pass. That includes `ButtonClickListener`, both in the cases that cast and in its comment listing the expected kinds. It also covers the three branches of `ReplyMenuListener`, and `MultiViewAdapter`'s class doc plus its `linkify` calls. I'll still need to check layouts, navigation and any reflective or manifest references to the old names. There is no logic to test, so the check is that the build succeeds. Opening each of the three comment screens and running delete and edit should then behave exactly as before with no ClassCastException.